Our Evernote sync has three problems. When a note's PDF is replaced, the note gets the new resource but keeps its old content, so the note body no longer embeds the current file. When creating the settings file fails with a not-found error, the same task is submitted again, and it can keep resubmitting. And the bulk "move documents" flow never tells the caller it finished when it succeeds. We want updated notes to embed their new PDF, a not-found error to be reported as a missing notebook, and successful moves to report the moved documents.

In the three places that swap a note's PDF, one working on `note` and two on `noteOld`, the code builds a single-element `resourceList` and calls `setResources`, but the ENML content is never touched. A comment even says so. The body still references the old resource, so Evernote clients show a stale or broken attachment. The simplest fix is to reuse `createNote` with the note's own title, notebook GUID and the new resource, then copy its content onto the existing note. That keeps the ENML generation in one place instead of hand-building markup three times. It probably builds a throwaway Note object, but that is cheap. I still need to check that `createNote` has no side effects, such as a network call, beyond building the object.

In the settings-file task, an `EDAMNotFoundException` calls `createSettingsFile` again with the same arguments, and every further not-found error submits another one. If the notebook really is gone, nothing stops that. I will instead dispatch a failure message with obj "missing_folder", matching how the IOException branch sends "file_upload". Callers probably already switch on these strings, and I should confirm "missing_folder" is one of the values they handle.

In the move loop, an error breaks out of the loop, and no success message is sent afterwards. Callers therefore never hear back when the move succeeds. I will change `break` to `return`, so an error reported through `handleError` or `failure` ends the task without a success message as well. After the loop, I will dispatch `movedDocuments` on `handler`. Tests should pin down three things: after an update the note content references the new resource, a not-found error produces exactly one "missing_folder" failure and no retry, and a clean move yields exactly one success message carrying the moved list.